The unit converter crashes when a user types something into a value field that is not a valid number, such as a lone "." or "-". Unparseable input should be quietly ignored, like empty input already is, leaving the earlier results on screen instead of crashing the app.

Both click handlers, for val2 and for val1, check only that the text is not the empty string, then call Double.parseDouble on it. For any text that is not empty but cannot be parsed, that call throws a NumberFormatException. Nothing catches it, so the click probably takes the app down. Depending on the EditText input type, a partial entry like "." or "-" can likely get through the keyboard.

I want bad input to behave exactly like empty input, which the comments say leaves the shown results in place. So in each handler I wrap the parse in a try and return on NumberFormatException. That skips the rest of the handler, so val22 or val11 and the result views stay as they were. I could pre-validate with a regex, but that would duplicate what parseDouble already knows.

The existing handling of zero and negative values, and of empty text, stays the same. A test should enter "." and "-" in each field, click, and confirm there is no crash and the old results are unchanged. Valid numbers should still convert as before.